The screen tests share a helper class, SongScreens, that hosts fragments, seeds the settings and JSON cache, waits for lists to fill and taps rows. SplashActivityTest does not use it: it keeps private copies of a looper-driven wait loop and a cache writer that do the same jobs. The helper's name also suggests it only serves song screens, which keeps tests like the splash one away from it. I want one general-purpose helper that every screen test, splash included, uses, with clear names. Test assertions and behaviour stay the same.

Today the song screen tests (list, album, channel and search) call SongScreens.host, saveSettings, saveCache, awaitList, await and tapRow. SplashActivityTest has its own private await, which runs the main looper in 100 ms steps with a short sleep until a condition holds or 10 seconds pass, and its own cache method, which opens a JsonCacheStore, saves one key and closes it. These are the same services the shared class already offers, so the logic lives in two places and can drift apart.

The obvious small fix is to have SplashActivityTest call SongScreens directly. I don't like that. The splash screen is not a song screen, and a class named after songs that gets called from the splash test misleads the next reader. I'm also not going to add a base test class. The fragment tests sit in a different package and already import the helper from the activities package, so static utility methods are the simplest thing every test can reach. I'll rename the class to ScreenSupport. While doing that, I'll give two methods names that say what they do: host becomes hostFragment, because it only hosts a fragment, and await becomes waitFor, which reads as "poll until true" and not like a language keyword.

The wait is where I need to be careful. The splash version advances the looper clock with idleFor on each pass, and the splash flows depend on timed posts firing before a started activity or a dialog appears. I need to check that the shared waitFor does the same clock-advancing idle and has a timeout no shorter than the splash one. If it only drains pending tasks, the splash tests would spin until they time out. saveCache takes a Context, and the splash test passes its SplashActivity straight from the controller before create. That should still work, because the helper only needs a Context to open the store.

The call sites differ in form, which is fine. The song tests pass anonymous Callable<Boolean> classes, and the splash test passes lambdas. Both fit a method that takes Callable<Boolean>. For SplashActivityTest I'll delete the private await and cache methods and the Duration and Callable imports they needed, then switch every await and cache call, including the ListMainMp3Fragment cache seed further down. After the private wait is gone, Looper may have no other use in that file, so its import needs a look. shadowOf is still used for peeking started activities. Each song test file outside the activities package needs its import switched from SongScreens to ScreenSupport, and every song test file needs the renamed calls. That includes the ListMainMp3Fragment test, whose show helper hosts the fragment and then wires up the list view.

Beyond what I've listed, there are probably more test files that call SongScreens, and each one needs the same sweep. Once the class is renamed, any call I miss will stop compiling, so the compiler will find leftovers for me.

Nothing under test changes, so I'm adding no new test. The existing suite is the check. Every assertion should hold exactly as it does now. That means the four-song list and the cached-versus-fetched ordering on ListMainMp3Fragment, the "Click for Reload" message, the search counts and URLs, the album and channel taps, and the splash flows to MainActivity, the error dialog and the replacement-app dialog. If any splash test starts timing out, that tells me the shared wait doesn't drive the clock the way the old private one did.